The store details grid binding still refers to its top include as `headerInclude`, but that include is now named `titleInclude`. The binding is out of step with the name it should use and probably no longer builds. It should treat `titleInclude` fully as a child binding: registered as contained, given the same lifecycle owner, counted in pending checks, invalidated with the parent, and rebound before the footer. Otherwise the title section stops updating.

Right now `StoreDetailsBinding4` uses `headerInclude` in five places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner to it. `hasPendingBindings` checks it before `footerInclude`. `invalidateAll` invalidates it after setting `mDirtyFlags` to `0x4L`. The bindings-execution method runs `executeBindingsOn` on it ahead of the footer. The include is now called `titleInclude`, probably because the field from `FragmentGridLayoutBinding` now has that name. So every one of these references has to move to the new name. If I miss even one, that part of the lifecycle silently skips the title: it is never registered as contained, gets no lifecycle owner, is left out of the pending checks, or is never rebound. The other bindings touched alongside this one follow the same pattern of a straight rename.

I could keep a `headerInclude` alias that points at the same object. I would rather not. Two names for one child invites drift, and this class is plain generated-style wiring that should simply match its layout. The ordering stays as it is: title first, then footer, in the pending check, in invalidation and in execution. The comment about the header include running first can stay as prose, though its wording is slightly stale. A test should pin down four things. The title include gets the parent's lifecycle owner. `hasPendingBindings` returns true when only the title has pending work. `invalidateAll` marks the title dirty. Executing pending bindings updates the title's views before the footer's.